Many Robolectric test classes repeat the same long call to fetch the app's "prefs" SharedPreferences and seed a sign-in before starting MainActivity. HistoryTest also keeps its own LiveData await helper. This duplication clutters the tests and invites drift. Shared setup should live in the common test base so each test states only what it seeds.

Right now CreditsTest's openCredits calls RuntimeEnvironment.getApplication().getSharedPreferences("prefs", Context.MODE_PRIVATE) directly. It puts token, userId and point_credit and commits, then builds MainActivity. TermsTest, SearchTest, PersonDetailsTest, StartTest and HistoryTest each carry a copy of that call, and each copy needs its own Context and RuntimeEnvironment imports. If the preferences file name ever changes, every copy has to be edited. HistoryTest also has a private await on LiveData<Resource<T>> that other repository tests would want to reuse.

I am adding a storedPrefs getter to AppTest. It returns the same "prefs" file in MODE_PRIVATE, so behaviour does not change. I'm using a getter rather than a stored value so it resolves against the current application on each call. In CreditsTest I replace the long call with storedPrefs.edit(), keeping the same puts and commit(), and drop the two imports that are no longer used. The other test classes get the same edit. I am also moving await, plus a part() helper, into AppTest. The existing tests passing unchanged is the check that nothing shifted.